This data binding implementation does not compile. Its static include table is declared and built with an `IncludedLayouts` type referenced as a top-level class in `androidx.databinding`. The binding has to build again so the screen and its included error layout work.

Right now `sIncludes` is declared as `androidx.databinding.IncludedLayouts`, and the static block constructs it with 10 slots. It then registers `layout_screen_error` at index 0 with binding slot 3. In the data binding runtime, `IncludedLayouts` is a nested static class of `ViewDataBinding`, not a class of its own in the package. The type cannot resolve, so the class fails to compile. The fix is to fully qualify it as `androidx.databinding.ViewDataBinding.IncludedLayouts` in both the field type and the constructor call.

An import would also work, but the rest of the file uses fully qualified names, so I keep that style. The slot count, the include index, the slot array and the layout id stay exactly as they are. Other generated bindings in the project probably have the same mistaken reference and still need a look. A build that compiles this class and inflates the screen, with the error include bound, is the check that matters.